The HTTP job class and the modules around it are full of noise: casts such as (int) on values that are already int, casts on stream objects that are already the right type, objects created with new only to be overwritten on the next line, and one-use locals. This makes the download and upload paths hard to read and review. I want these files cleaned up so the logic is easy to follow. Behaviour must stay exactly the same: links, query strings, posted bytes, read text and file handling must not change.

In httpjob_ser, the shell-mode branch looks up _class_globals by reflection, stores the Method in a local, and then invokes it. The GET builder casts _parameters.length-1 and the literal 0 to int, and it casts _i+1 to int before indexing. _getstring2 casts the result of OpenInput(...).getObject() to InputStream. The file-post path assigns a new InputStreamWrapper to _in and then replaces it at once with File.OpenInput. It also casts both getObject() results before File.Copy2. None of this does any work. The ints are already ints, the fresh wrapper is never used, and the Method local is used only once.

I am fixing this by removing the noise in place and leaving the control flow alone. A broader restructuring of the job class would make it hard to check that behaviour is unchanged, and this is a readability task. I remove the stream casts only because the wrappers' getObject() appears to be typed with the stream class that Initialize2, Copy2 and InitializePost expect. The compiler will confirm this. If any of them returns plain Object, that cast has to stay. The (int) cast on File.Size stays because it narrows a value that is probably a long, so it is not redundant. The reflection call keeps the same method name, parameter type and null argument. Only the temporary goes away.

Edge cases: the parameter loop still starts at 0, steps by 2, runs while _i <= limit12, adds "&" only when _i>0, and encodes both name and value as UTF8. The query string comes out identical. The small-versus-large split still tests _size<1000000, reads small files into a byte array sized _size, and streams larger ones with _size as the length. The assets-folder message is also untouched.

The same cleanup goes through the other files. The download service drops its int and Notification casts and the throwaway OutputStreamWrapper. httputils drops the OutputStream cast and the cast on _taskcounter. The file-listing module drops redundant casts, the empty "" assignment to _cmd, and the List and _fileandtime objects that are overwritten straight away. A test should check three things: a GET link built from parameters that need encoding matches what the current code produces; small and large file posts still send the same bytes and length; and reading the temp file with a given encoding returns the same text.